The text dump prints every TextView whose visibility flag is VISIBLE. That includes views that are scrolled out of view, clipped by a parent, or sitting off-screen. The output should list only text that is actually on screen, so it matches what a user sees.

Right now `texts(View)` returns early only when a view's `getVisibility()` is not `View.VISIBLE`. Otherwise it prints a TextView's text, or its hint when the text is empty, and probably recurses into children. The visibility flag says nothing about where a view sits. A TextView inside a ScrollView below the fold, in an off-screen pager page, or clipped to zero area by its parent still counts as VISIBLE. Its text ends up in the dump even though nothing shows it.

The simplest fix is to also require `getGlobalVisibleRect(new Rect())` to return true. That method returns false when no part of the view survives clipping by its ancestors. Because the check sits at the top of the method, a parent that is fully clipped also stops the walk into its children. A partly visible view still counts, which seems right for a dump of on-screen text. Views hidden under an overlapping sibling still pass, because this check only looks at clipping by ancestors. I'm leaving that case alone. The doc comment needs updating to say "on screen". A test should check that a TextView scrolled fully out of a ScrollView is skipped and that a partly visible one is printed.